In WallpaperEntry.toWallpaper, the built Wallpaper sits in a local called `build`, which reads like a verb and says nothing about what it holds. Renaming it to describe its contents makes the method easier to read. It is part of a wider naming cleanup across the project.

Right now toWallpaper chains the Wallpaper builder. It passes url, thumbUrl from thumbnail, and a name guessed by URLUtil.guessFileName with a null content-disposition and "image/jpeg" as the fallback type. The author is fixed to "Unsplash". The result is stored in a local named `build`, passed through Intrinsics.checkNotNullExpressionValue and returned. The only problem is the name `build`, which echoes the method call rather than naming the value. I'm renaming it to `wallpaper`, which matches the return type, the same way the other files drop `$this$...` parameter names and the vague `hashCode` field.

Behaviour stays the same. The builder chain, the arguments, the null check and the message string passed to it all stay exactly as they are. I'm keeping the message text because it describes the expression, not the variable. Nothing outside this method refers to a local, so no callers change. No new test is needed. An existing check that a given url and thumbnail produce the same url, thumbUrl, guessed name and "Unsplash" author should still pass unchanged.